Saving a fetched image to a file through SaveImageCallback leaks the pooled image buffer. The CloseableReference the data source hands back is never released, so pooled memory is not returned after each save. The reference should be released once the copy to disk ends, whether it succeeds or fails.

In the new-result handler, the code checks that the data source is finished and that getResult() is non-null. It then calls getResult() a second time to wrap the PooledByteBuffer in a PooledByteBufferInputStream and copies it into a FileOutputStream. The finally block closes the two streams but never the CloseableReference. As I understand Fresco, each getResult() call probably returns a fresh clone that the caller owns. If so, the code takes two references and releases neither.

I'll fetch the result once into a local, only when the source is finished, and reuse it for the null check and the stream. In the existing finally block, after the streams close, I'll call CloseableReference.closeSafely on it, so it is released on success and on any IOException. Calling getResult() only once also keeps a second clone from being taken. A test should check that the reference gets closed both after a normal copy and when writing throws.